The "first start of a new version" check is wrong. A fresh install counts as a new version. Once the flag is cleared, it stays cleared, so a later app update is never noticed. Anything meant to run once after an update, such as "what's new" content, therefore shows at the wrong time. It should trigger only when an installed app has been updated.

Today `isFirstNewVersion` reads a boolean under `KEY_FIRST_NEW_VERSION` that defaults to true. A brand-new install therefore reports true. After `setIsFirstNewVersion(false)` it reports false for good, because preferences survive an update and nothing turns the flag back on. A boolean cannot tell "this version" from "an older one", so I will store the version name that last ran. I will compare it with the current `versionName` from the `PackageManager`, using `sContext`.

A missing value means a fresh install. In that case I record the current version at once and return false. `setIsFirstNewVersion(false)` stores the current version. `setIsFirstNewVersion(true)` stores an empty string, which differs from a real version, so the next start counts as new. The lookup falls back to "" on `NameNotFoundException`. The key's type changes from boolean to string, so existing installs that still hold a boolean need a look, probably a migration or a new key. I also need to check that `sContext` is set before the first call.

Tests should pin down four cases. A fresh install returns false and records the version. A stored older version returns true. After setting false, the check returns false. After setting true, the next check returns true.